In the tab views (CommunicationView, FriendGoodFriendView, FindLigeanceView, FindFindView, FansView, CollectView, FindTglView and others), the stored Context field has an arbitrary numbered name: context3, context11, context8, context7 and so on. In FriendGoodFriendView the constructor parameter is also called context1. These names say nothing and differ from view to view for the same concept, so the code is harder to read and to compare across views. The field should be named consistently in every view. Behaviour must not change.

Each of these TabBaseView subclasses keeps the Context it is built with in its own field. In CommunicationView that field is context3. The constructor assigns it, and it is then used to build the CommunicationAdapter, to inflate the head view, the middle view and the lazily built header view, to create AppPreferences, and to call CurrentLocation.requestLocation in showNoUsers. The numeric suffix carries no meaning, and each view has a different one. Someone moving between the views has to remember which number goes with which class.

I'll rename the field to plain context in each affected view and update every use inside the class. In constructors whose parameter is already named context, the field now has the same name as the parameter, so the assignment has to read this.context = context. In CommunicationView I'll build AppPreferences from the constructor parameter, which is the same object. In FriendGoodFriendView I'll rename both the parameter (context1) and the field (context11) so it matches the rest. I could drop the field and call getContext() from the View base class instead. That is a larger change, and whether TabBaseView or subclasses rely on the field still needs a look, so I'll keep it a pure rename.

The fields have package or private visibility. Any helper in the same package that reads context3, context4 and the like, such as listeners or callbacks that take the view, probably needs updating too, so I'll search the project for each old name. The compiler will catch any I miss. Nothing functional changes, so the existing build compiling and the views still inflating and populating is the real check. No new unit test is needed beyond confirming that construction and initView still work.